In the wifi_towers loop of GoogleGeolocationRequest, each network's JSON entry sits in a variable called `obj`, which says nothing about what it holds. Rename it so it reads as a wifi tower entry. The JSON sent must not change.

The loop over getNetworkList() builds one JSONObject per WirelessNetwork. It puts mac_address and ssid only when they are non-null and non-empty, always puts signal_strength from getSignalStrengthInDbm(), and appends the object to wifiTowers. The local is named `obj`, so a reader has to check what is appended where to learn that it is a tower entry. Renaming it `tower` matches the wifiTowers array it goes into.

This is a pure rename, and every use sits inside the loop body: the declaration, three put calls and the append to wifiTowers. Nothing outside the loop refers to the local, so no other code has to change. The conditions, keys and values stay exactly as they are. An existing serialization test, if there is one, should still pass unchanged. It should check that entries with an empty MAC or SSID leave those keys out and that signal_strength is always present.